The SAT extract printed from a CF-e must carry the total in its QR code exactly as the XML states it (for example "10.50"). The XML-reading getters hand back currency-formatted values, so the QR data likely differs from what the CF-e holds.

Right now GetValorCfe, GetVCFeLei12741 and GetVTroco in ImplementacaoOBJXMLSAT run the XML text through FormatarMoeda. The cancellation object's GetVCfe does the same through XMLUtil.moeda. Any caller that builds the QR code string from these getters gets a display-formatted amount, probably with a comma decimal, instead of the raw vCFe. I'd rather not add a second "raw" getter next to each formatted one. Instead the getters become plain data accessors that return XMLUtil.texto as is, and formatting moves to where a value is printed for humans. That means I still need to look at every caller of these getters. The printed total, the Lei 12741 tax line and the change line should probably call the formatter themselves, or the receipt will show unformatted numbers. An empty tag now yields an empty string rather than whatever the formatter made of it, so the callers have to cope with that too.

A test should print a known CF-e and check two things. The QR payload must contain "|10.50|" right after the timestamp. The human-readable lines must still show correctly formatted amounts.